Every XML parser in the app builds its own SAX reader from scratch, and they have drifted apart. The network parsers for Flickr, login and Twitter skip external entities, but the bundled FAQ, item and category parsers do not. I want all of them to parse the same way, with external entities never loaded, so a future fix only has to be made once.

Right now the Flickr parser fetches the feed and bails out with the empty model on a non-200 status. Otherwise it wraps the response stream in an InputSource and builds a reader through SAXParserFactory, SAXParser and XMLReader. It sets itself as content handler and installs an anonymous EntityResolver that returns an empty StringReader, then parses. The login and Twitter parsers carry the same dozen lines. The asset-based parsers carry a shorter copy without the resolver, which is how they drifted. I'll move the setup into one static helper in HelpUtils next to serverUrl. It takes an InputStream and a DefaultHandler, always installs the empty-entity resolver, and declares throws Exception so each caller's existing catch block still handles failures. I'm choosing this over a shared abstract base parser because these classes already extend DefaultHandler directly and share nothing else.

In this file the call becomes a single line on the response entity's content. The status check and the empty-feed check on mPhotoUrl stay as they are, and the unused javax.xml.parsers, StringReader, EntityResolver, InputSource and XMLReader imports go. I still need to confirm HelpUtils is imported here. The asset parsers gain the resolver, which changes their behaviour only if a bundled file references an external entity, and that probably none do. A test should check two things: a document that declares an external entity parses with that entity expanded to nothing, and a normal Flickr feed still fills the model while an empty feed leaves mPhotoUrl null.